Every lowered composable repeats the same restart-group boilerplate. It starts a restart group with its key, emits its nodes, ends the group, and hands a recompose lambda to updateScope through an unchecked cast. This is repetitive and easy to get wrong. Each function should state only its group key, its restart lambda and its body, and keep the same recomposition behaviour.

Today preferenceToggle calls composer.startRestartGroup(classId) and builds the click handler. It emits a checkbox or switch node with emitNode, then calls endRestartGroup()?.updateScope with a TooltipKtExternalSyntheticLambda4 cast to (Composer, Int) -> Unit. The same shape appears in Text_1r8A2zw, Text_7emL0lc, TopAppBar, IconColorButton and TimelineItemAttachmentHeaderView, each with its own key and its own cast and @Suppress("UNCHECKED_CAST"). I want one shared helper in androidx.compose.ui.node, restartable(composer, key, restartLambda) { body }. It does the start and end, and when a scope comes back it registers the lambda. That way the cast lives in one place.

I build the restart lambda before the body runs, not after endRestartGroup. This is fine because its arguments are only parameters and defaults such as subtitle ?: "" and icon ?: ImageVector(kind), computed the same way as before. The difference is that ImageVector(kind) is now evaluated on every call with a null icon, even when no scope is returned. I still need to check that this construction has no side effects. The onClick lambda and the enabled handling stay the same. A test should pin down that the group key is classId and that the emitted node stays the same. It should also check that recomposing through the registered scope reinvokes with the same arguments.